The billing-periods endpoint is typed with a response model named BillingDataResponse. That name reads like a wrapper object, but the endpoint returns a plain list of billing periods. The model should be named for what each element is, matching the other remote invoice models such as RemoteInstallment, so that callers see at a glance what the cache holds.

Right now BillingPeriodsSource extends RxCacheRepository of List<BillingDataResponse>, and createCall returns whatever IncontrolApi.getAllBillingPeriods returns for the contract and caching tag. The only trouble is the name. Each element is one billing period as the server sends it, and the sibling model in the same package already uses the Remote prefix for that. So I am renaming the type to RemoteBillingPeriod. I am not adding a second type or a mapper in the source. A mapper would only duplicate a structure that is already right.

The rename is broader than this file. The import and the signature of getAllBillingPeriods in IncontrolApi have to move with it, along with the model class itself. Every consumer of BillingPeriodsSource probably references the old type too and still needs a look. Field names and serialized keys must stay exactly as they are, or parsing could break silently. A test should parse a sample billing-periods payload into the renamed model and check that the fields come through unchanged.